MenusTest walks the frontend's bar menu to a given item with its own private helper, and Emulator's boot loop only knows how to stop at the menus. New test classes for the JAD-driven app properties and for the records the boot reads need the same moves. They need to step along the bar to an item by its text id. They also need to key the boot forward until some other state is reached, such as the language picker. These moves should be shared from Emulator so every test class walks the game the same way, with no copied code.

Today MenusTest has a private onBar(textId). It calls tapUntil with RIGHT, a 10000 ms limit and the message "bar item " plus the id. It stops once currentMenu is the barMenu Actor and the object under bar.heading has accelX equal to the id. It reads the game from the test's own field. Emulator.toMenus holds the boot loop. It waits up to 20000 ms for assetsLoaded, then for up to 60000 ms taps FIRE, SOFT_LEFT or POUND depending on sceneState and cooldown. It stops when cooldown is 0x1000 and stateCode is 3. Both the stop condition and the "timed out booting to the menus" message are fixed in that loop.

The need comes from the new tests. RecordsTest must boot only as far as the language picker, well before the menus. AppPropertiesTest probably wants to reach bar items under different operator settings. Copying the boot loop or onBar into each class would let them drift apart. So I'm splitting toMenus. A boot(what, until) keeps the same asset wait, deadline and key choice but takes the stop condition as a Callable<Boolean> and the place name for the timeout message. toMenus then becomes boot("the menus", ...) with its old condition and still returns the canvas. I'm also moving onBar into Emulator as toBarItem(textId), with the same tapUntil, limit and message. It gets the game from canvas() instead of a test field, so it doesn't depend on any one class's state.

I thought about letting toMenus take an optional condition instead. But a separate boot with a name reads better at call sites like boot("the picker", pickerShown()), and it keeps toMenus's return value. I also thought about leaving onBar private and adding a second copy in the new class, but that's the duplication I want to remove.

The edge cases are small. until.call() may throw, so boot declares Exception, as toMenus already did. The condition runs before each tap, so a state that already holds needs no tap. toBarItem calls canvas() each time. That should match the game the test holds, since toMenus also takes its game from canvas(). After a restart it picks up the new canvas, which a test field would not. In MenusTest every onBar call becomes Emulator.toBarItem with the same id, and the private helper goes. The Actor import and the get helper may still be used elsewhere, so I'll check before touching imports.

As for tests, MenusTest's existing walks through ids 79, 82, 7, 8, 126 and 10 should pass unchanged, which shows toBarItem behaves like onBar. RecordsTest's picker boots, including after restart with bad language records, check that boot stops at a condition other than the menus. The timeout message should name what was being booted to.